When a dynamic view opens a dialog whose URI is neither of the specially handled kinds (for example not a "/Messaging" URI), nothing happens and the user sees no dialog. Any other dialog URI should open too: from a spec carried in the URI if there is one, otherwise from the page the server returns. Otherwise such screens are silently dead ends.

In both dialog-opening paths of DynamicViewHelper, the code checks the dialog URI against a few known cases. One example is a substring after the first six characters that contains "/Messaging", which loads an AppNotificationMessageFragment from resource screen data. The chain has no final else. Any URI that matches none of the branches falls through, and the tap produces nothing. I want a fallback that handles the general case rather than another hard-coded branch for each new dialog type.

The first path already has a DialogLoadTask that takes the helper, the URI, the context, the base URI (the local is spelled bsaeUri there) and the data URI. So I run it inline in a new else; per the comment I'm adding, it uses a spec in the URI, else the server's page. The second path has a domainUri in scope, so I use DialogFromUriTask, which also takes that domain. I pass false for the last flag, which probably mirrors the fragment calls. A test should confirm that an unmatched URI now opens a dialog and that "/Messaging" URIs still take their existing route.